Picking a picture in Online Search or the app server's image search does not reliably put it on the card with a proper file name. Names built from web addresses come out wrong, such as a duplicated or cut-off extension. The picture should be saved under a short, correct name so the card shows it.

In AppUtils, shortName cuts the whole name, extension included, to at most 40 characters. A long web address therefore loses its extension, and a short one keeps it, so whatever appends the extension probably doubles it. getFileBase is a thin alias that returns getBaseName, the name without its extension. That duplicates baseName and stripExtension and probably contradicts callers that expect the file name itself.

I'll make shortName run getBaseName before the 40-character cut, so only the base is shortened and the extension can be added back whole. getFileBase will return getFileName. The other aliases stay as they are. The callers of both helpers still need a look to confirm they expect these results. A test should long-press a picture from Online Search and one from the server's image search, then check that the card's media list holds a single correctly named jpg entry such as _0001_1p.jpg with its dimensions.